After I open the More tab and go to My Shift from it, a server message such as a parking update changes which bottom-navigation tab is highlighted. More stops being the lit tab and a different one lights up. The panel should keep showing More as the only active tab, whatever the server sends while the shift screen is open.

In CommonNavigationPanel, the code that disables an item also sets selectedItem = id. The comment there says so plainly: disabling records the id as the selected item. A server message that toggles items, such as the park command changing the current parking, probably runs that path. The panel then believes the disabled item is selected and paints it as active, which drops the highlight from More. Disabling should only grey out the button through setDisableButton and leave the selection alone. I'll remove that assignment rather than try to restore the selection after each server update. Restoring it afterwards would hide the stale state instead of fixing it. I still need to check whether anything relied on that side effect to reset the selection.

For the test, I'll extend the My Shift scenario in WorkStateTest. It taps item 4, opens the shift screen, sends "park 101 1", and waits until Core.getCurrentParkingId() is 1. Then it asserts that item 4 is lit and item 1 is not. To do that I need a lit helper in MainScreenTest. It compares the button's text colour with Preferences.getMenuNavActiveButtonColor(), because the highlight is painted in that colour.